AdSourceManager no longer builds against the current ad-provider and config APIs. AdProvider2 has moved to a ready/load lifecycle with a single load entry point that takes an optional listener, and its enabled state is now a plain field. ConfigManager exposes source configs statically rather than through an instance. Other managers already use the new calls. AdSourceManager needs to follow suit while keeping its behaviour: apply source configs, start adapters once (with or without a callback), respect the in-progress check, and toggle providers on or off.

Right now AdSourceManager reads source configs through ConfigManager.getInstance().getSourceConfigs(). It starts providers by checking isInitialized() and then calling either init(context, config) or initWithListener(context, config, listener). It toggles providers with setEnabled(enabled). AdPositionManager2 already calls ConfigManager.getSourceConfigs() statically, so the config side is a straight swap. On the provider side, isReady() replaces isInitialized() as the guard. loadAd(context, config, listener) covers both start paths: I pass null where no callback is needed, and the existing LoadListener where startAdapter-with-callback reports back through notifyCallback. Enabling becomes a direct assignment to provider.enabled.

I keep the structure that is already there. startAdapter and the default-keys loop check the guard once outside synchronized(platform) and again inside, so two threads don't both start the same provider. The default-keys path also keeps its !provider.isInitializing() check, because that is what stops a second start while a load is still running. The other two paths never had that check, and adding it is a behaviour change outside this API move, so I leave them alone. I'm not adding a wrapper in AdSourceManager that maps old names onto new ones. That would only hide the new lifecycle, and the other callers have already moved to it. I still need to confirm that loadAd tolerates a null listener. Every fire-and-forget path depends on that.

A test should pin down a few things. Each start path calls loadAd exactly once for a provider that is not ready, and does nothing when isReady() returns true. The default-keys path skips providers that report isInitializing(). The listener version still forwards success and message to the caller's callback, and a missing provider still gets a failure callback without any load attempt. Toggling sets enabled on every provider in the map. applyConfigs should behave exactly as before with the static config lookup.